The short guide and hint sound clips in the kids screens are all played through GuidePlayer. That includes the book speak guide, the rating clip on the speak end screen, and the letter bubble and next-step hint sounds. We want one shared sound-effect player across these screens so that playback, completion callbacks and cleanup behave the same everywhere. The speak guide screen still needs to open the speak page once its clip finishes.

In BookSpeakGuideActivity, the field audioPlayer is a GuidePlayer. After starting the bibi animation, the screen plays R.raw.kids_book_speak_guide with a false flag. The completion callback calls openSpeakPage, and onDestroy releases the player before super.onDestroy. The task is to swap the player type to SoundPoolManager and keep that behavior. The same swap is happening in BookSpeakEndActivity, LetterIdentifyFragment and LetterIdentifyVideoFragment. I move the import and the field, call playResource with the same arguments, and call releaseAll in onDestroy.

Another option is to keep GuidePlayer as a thin wrapper. The goal, though, is one player type, so I replace it directly. The main thing to check is that playResource really fires its callback when the clip completes, because the guide-to-speak navigation depends on it. I also need to see whether the false flag means the same thing there, which is probably "not looping." A test should confirm that the speak page opens after the clip ends. It should also confirm that destroying the screen mid-clip releases the sounds, and probably that openSpeakPage is not triggered after teardown.